The placeholder in the text field decoration box gets its style by reading the typography composition local through the opaque types `m3_2` and `l3_2` and an unnamed field `k`. Nobody can tell from that code which typography role the placeholder uses. Other composables have the same problem. The placeholder should keep looking exactly as it does now: the field's body style with its colour at 60 % alpha. The lookup should instead go through the Material 3 `Typography` local and its named body style, so the role can be read at a glance and stays consistent with the rest of the UI.

`TextFieldPlaceholder` has two nearly identical branches. Each one invokes the inner text field and then, only when `this.text.length()` is zero, builds a style and draws the placeholder with `h3_2.b`. The style comes from `f0_2.a`. It takes the typography object consumed from the local `m3_2.a`, reads its field `k`, and replaces the colour with `p_2.b(k.b(), 0.6f)`. Nothing in this file says what `m3_2`, `l3_2` or `k` stand for. The names are unclear, so anyone tuning the placeholder has to guess which text role it follows.

The same pattern shows up in the page composable, the dialog buttons, the settings content lambdas and the loading indicator. All of them move to `TypographyKt.LocalTypography` and the `Typography` class. Field `k` maps to `bodyMedium` and `j` maps to `bodyLarge`. I follow that mapping here. Both branches become `bodyMedium`, and I drop the `x0.l3_2` and `x0.m3_2` imports. `h3_2` is still needed, and so are the placeholder draw call, the 0.6f alpha and the remaining `f0_2.a` arguments, which all stay as they are. I considered leaving the opaque access in place and adding a comment. That would leave this file out of step with the others and keep the cast to an unnamed type, so the named accessor is the better choice.

The behaviour has to stay identical. The empty-text check stays as it is, and a null text still throws, as the existing comment notes. The typography local is still consumed twice per branch: once for the base style and once for its colour. That matches the current code, so I leave it alone rather than folding it into one read in the same step.

A test should pin down that the placeholder's text style equals `bodyMedium` from the current theme with the colour alpha at 0.6. It should also check that nothing is drawn once the text is non-empty. A screenshot or semantics check on both branches would catch a swap to the wrong body style.